Reading and clearing the remembered "game_info" and "new_game_info" entries in DramaDetailModel.joinOrConfirmReplace goes through utility calls with unclear names like w_2.d().j(...) and .y(...). Nobody can tell what they do without digging. Other classes that touch the same entries need the same cleanup. The join-or-replace behaviour must stay exactly as it is, but the code should read plainly and be easy to maintain.

Today joinOrConfirmReplace calls w_2.d().j("game_info") and w_2.d().j("new_game_info") and parses each string with GsonUtils.fromJson into BaseResData.GameInfo and UserRoomItem. When the user confirms the "是否加入新对局" dialog, it calls w_2.d().y(...) on both keys and then joinRoom(psw). Going by how the calls are used, j is a string read from the default shared-preferences store and y is a remove, so SPUtils.getInstance().getString and SPUtils.getInstance().remove are the clear equivalents. I'll swap the import and the four call sites and leave the control flow, the keys and the dialog untouched. I could keep w_2 and add a comment, but that would leave these call sites out of step with CreateGameRoomActivity, OldCreateGameRoomActivity and the other places I'm moving to the SPUtils names.

One edge case is a key that has never been written. getString should give back an empty string, fromJson should then give null, and the dialog should not appear. I want to confirm that null-handling matches the old reader before I rely on it. A test should store a JSON game_info entry and check that the dialog shows. It should then check that confirming clears both keys before joinRoom runs, and that with nothing stored the flow skips the dialog.